The awards repository no longer builds against the reworked core data layer. Its request methods declare their live data with nullable payload types, which the shared live data wrapper now probably rejects. The two methods that store category awards in the local database rely on a conversion helper that is probably no longer reachable from this module. The awards screens should keep working: boba awards, lists, winners, my votes, categories, category detail, voting and reminders. Stored categories should keep the same fields as before, and missing ids should never crash an insert.

Every request method here follows the same shape. It creates an FdMutableLiveData, marks it loading when an AwardService instance exists, and subscribes to the service call. It then returns the live data so the caller can observe it. Each one is typed with a nullable payload, such as FdMutableLiveData<List<BobaAwardsResponse>?>, FdMutableLiveData<CategoryAward?>, FdMutableLiveData<BaseResponse?> and FdMutableLiveData<BobaReminder?>. The two suspend insert methods map each CategoryAward with transformCategoryAwardEntity() before handing the result to AwardDao.

The other repositories in this same effort are moving DAO imports into the core business dao package. They are also swapping the old Transform mappers for Function objects and renaming isSuccess/isErrorFromMeta arguments to resource and errorData. So the shared wrapper and helpers have been reshaped. The nullable type arguments are most likely what breaks here, probably because the wrapper's type parameter is now non-null. The conversion extension also probably no longer resolves from this module. I still need to confirm the exact bound on FdMutableLiveData, but dropping the trailing question mark from all eight methods matches what the sibling code expects. Nullability of "no data" is then carried by the resource state and not by the type argument.

For the inserts, I could re-create an extension function locally. It is simpler to import CategoryAwardEntity and build it directly, since the mapping is only a handful of fields. The entity needs non-null categoryId and awardId, while CategoryAward exposes them as nullable, so I use orEmpty() on both. categoryName, categoryImg and categoryDesc pass through as they are. isVoted goes by name, which leaves any other constructor parameters at their defaults. The bulk method keeps its single insertOrUpdate call over the mapped list, so the comment above it stays accurate. I should check that the entity's defaults match whatever the old helper filled in, so rows don't silently lose a field.

The edge cases are mostly about nulls. A category with a null id now stores an empty-string key. If several such rows arrive in one list, they would collide on the primary key, and insertOrUpdate would probably keep only one. That matches what an orEmpty-based mapping would do anyway, but it's worth knowing. getCategoriesAward still returns a plain LiveData<List<CategoryAward>?> and is not tied to the wrapper, so I leave it alone.

Callers need a look too. Any ViewModel or fragment that stores these results in a field typed with the nullable argument, or passes them through a generic helper, has to be updated to the non-null types. Observers that handle a null payload can probably keep doing so, because the value inside a resource is still likely nullable. Test doubles that subclass this open class and override these methods also need their signatures changed.

A test should cover both insert methods against a fake or in-memory AwardDao. A CategoryAward with null categoryId and awardId should become an entity with empty strings, and name, image, description and isVoted should be copied exactly. The list variant should still produce exactly one insertOrUpdate call holding one entity per input, in order. Compiling the callers against the new signatures is the other check that matters.